In the newer track search screen, a "now" search does not use the current time. It searches from the minute and day type remembered earlier, so a screen left open for a while, or across midnight, gives stale connections.

Stops are also identified unreliably. The search query and the remembered start and end stops store an identifier that should stay stable, so a saved selection can point at the wrong stop after data reloads. Opening the stop chooser from a favourite also preselects the wrong row.

A "now" search should use the time and day at the moment of the click. Stored stops should restore to the same stop, and the chooser should highlight the right entry.

Today the search button's click handler resets the location provider and then builds the intent for `TrackResultTR2Activity` from the fields `this.minute` and `this.DNI`. It passes them exactly as they were last set. In "now" mode those values come from whenever the options were last applied, not from the moment of the search. The older `NewTrackList` already refreshes its hour at click time when `dayCurrent` is set, and it needs the same refresh for the day type. The newer list has neither refresh.

I'll add the refresh to the click handler, just before the intent is built. When `duze` is set, I'll overwrite `minute` with `JaltevikApp.getPrefs().getMinute()` and `DNI` with `getDayType()`. The name `duze` is unclear to me, but it guards the "now" case. I'll refresh both values together on purpose. Refreshing only the minute would break a search made just after midnight, because it would combine a new minute with the previous day's type. I'm choosing the click handler over refreshing on a timer or when the list is built, because the click is the only moment that matters. The cost is two reads per search. When `duze` is false, the user picked a specific time and day, and those must stay untouched.

The stop identifiers are the second problem. The search path computes `fromId` and `toId` from `stopOf(...).getId()`. The persistence code writes `stop.getId()` into the `tr2wid` preference next to the `RODZAJPRZYSTANEK` kind. If `getId()` is a runtime or load-order identifier, which seems probable, it can change when the timetable data reloads. A remembered stop would then resolve to a different stop. I'll switch both places to `getPermanentId()` so the query and the stored preference refer to a stable key. The code that reads `tr2wid` back still needs a look to confirm it looks stops up by the permanent id. Values already saved under the old scheme are also an open question; they may restore wrongly once, until the user saves again.

In the favourite handlers for the start and destination, `StopChooserActivity2.preselectedPosition` is set from `stopOf(...).position`. The chooser needs the stop's index in its list, so I'll use `stopIndex`. The null case keeps falling back to 0, so that part does not change.

The map activities expose the coverage warning as `showCoverageWarningDialog`, so the three call sites here follow that name, as do the ones in `NewTrackList`. The guard is unchanged: `startupFlag` is true and `coverage` is not `WSP_3MORE85`. The request codes are unchanged too: 7 for the start, 8 for the destination, and the passed `resultCode` in the shared handler. The direct `startActivityForResult` branches also stay as they are.

A test should pin down these behaviours:
- With "now" selected and the model's minute or day type changed after the list is set up, the search intent carries the new values.
- With a fixed time chosen, the chosen minute and day are not overwritten.
- Saving a stop endpoint writes its permanent id to `tr2wid`, and reloading restores the same stop.
- The `fromId` and `toId` passed to the search match the permanent ids.
- Opening the chooser from a favourite sets `preselectedPosition` to the stop's `stopIndex`, or to 0 when there is no stop.